The debug-print helper in androidx.emoji2.text is called m_2.t, and that name says nothing about what it does. Many click handlers and runnables call it to log state. I want it to have a descriptive name so these logging call sites read clearly and are easier to maintain.

In OrderToggleClick.onClick, the first statement passes a StringBuilder seeded with "Clicked-----", the clicked order row's state, and System.out to m_2.t. Judging by the call shape, it appends the value to the builder and prints the result. The same pattern appears in load toggles, plus/minus quantity listeners, selection confirmers, spinner init and loaders. The name m_2.t is unclear and hides this intent. I'm giving the helper a descriptive class and method name, WidgetUtils.printAppended, rather than inlining System.out.println at each site. Inlining would touch every call's logic and could change how the non-String arguments, such as an int count, are appended.

The rename has to reach every file. That means updating the import in files that import the class and the fully qualified references in files that don't. Files not yet checked probably use it too. Behaviour stays the same, so the main check is that the project compiles with no leftover references to m_2. A test could confirm that clicking a row still prints "Clicked-----" followed by its state.